SessionDiffCallback is a misleading name. It is the shared diff callback behind every list adapter in the app, including months, albums, media types, trash, images and more-apps, not just sessions. Readers assume it only applies to session lists. It needs a name that says it diffs any list item, applied at every use site.

Right now the month mode setup in CleanModeSelectionFragment builds its adapter as PendingItemsAdapter(SessionDiffCallback(11), 6). The same class, with a different integer mode, also backs the albums, media types, review list, more-apps, pending sessions, trash and image strip adapters. The integer probably picks which item type is compared, so the class is a general list-item differ and the "Session" name is wrong. I considered splitting it into per-type callbacks, but that means touching the dispatch logic. A straight rename to ListItemDiffCallback keeps behaviour identical and fixes how it reads.

For this file the work is the import and the constructor call. The mode argument 11 and the adapter's second argument 6 stay exactly as they are. Every other caller has to switch in the same change or the build breaks, and I still need to check whether anything refers to the class by its string name. There is nothing new to test. The check is that the project compiles and that the month list still diffs and updates as before.